The setting row views override their base classes under different names for the same hooks: icon, title, click, setting type, switch change and top spacing. Each file uses its own set of names. Every row should override one consistent set, so that the rows and their base classes agree and stay easy to maintain.

Right now ScreenOnSettingView overrides getIconId, getTopMargin, handleClick, getType and handleSwitchBtnClick. Its sibling views use other names for the same hooks: getIconResId, getItemType, getTitleText and onItemClick in some, and getItemIcon, getItemTitle and onCheckedChanged in KeepScreenOnSettingView. The hooks are being unified on getIconRes, getTitle, onClick, getSettingType, getItemPadding and onSwitchChanged. Every subclass has to move together, because an @Override with a stale name fails to compile once the base classes change. Keeping the old names and adding aliases would leave the same split in place, so I rename outright.

In this file only the names change. The bodies stay the same: KeepScreenOnHelper.setKeepScreenOn(!currentSwitchState) followed by refreshSwitch(), the return of SettingType.KEEP_SCREEN_ON, the empty click, and the icon and padding values of 0. Elsewhere, mContext is becoming context, so I should check whether this file refers to it. The base classes and every call site of the old names still need a look. A build, plus a check that toggling the switch still flips keep-screen-on, should settle it.